The GameScreen class is hard to follow because many of its names don't say what they hold. The flag and counter behind the "saving" label are called `enabled` and `counter`. The ending selection is `combo`. The chosen ending CG path is `cgSuffix`, though it holds a full path. The player's animation data and archive carry NPC or dialog-box names. Several key handlers are named for the wrong screen. Rename these so each name matches its real role, with no change in behaviour. Update the emulator tests that read these fields by name.

Today, key 6 in mode 1 sets `enabled` to true, zeroes `counter` and writes the save. Each update increments `counter` and clears both once it passes 20. `paint` draws the save label while `enabled` is true, and `keyPressed` ignores keys in mode 1 while it is set. In the ending screen, `combo` is the selected option from 0 to 3 and wraps in both directions. Confirming it picks `cgFiles[2*i]` or `cgFiles[2*i+1]` by score and stores the result in `cgSuffix`. `loadDialogueImages` then passes that whole string to `GameCanvas.loadImage`, so it is a full path, not a suffix. None of these names tells a reader what the field does, and `enabled` and `counter` are generic enough to collide in meaning with other state.

The player-related names are misleading in the same way. `dialogBox` is the `ResourceArchive('a', 30)` from which `loadNpcs` opens "nanzhujue.ani". That file feeds `npcData` and `npcImages`, which end up in `playerAnimator`. So all of this is the player's animation, not NPCs or a dialog box. `hotspot` is filled per chapter and option in `loadStageLayout`, and the existing comment already explains it: the first pair is the camera origin and the second the player's start. It is a stage start record, not a hotspot.

The key handlers dispatched from `keyPressed` are also named after the wrong modes. Mode 0 goes to `handleMenuKey`, which turns intro pages. Mode 3 goes to `handleChoiceKey`, which waits for 5 on a title card. Mode 4 goes to `handleConfirmKey`, which advances past a CG. Mode 5 goes to `handleKeyInput`, which is the ending choice. The mode 1 dialogue cursor handler is called `handleOpeningKey`. I'll give each handler the name of its screen: intro, title card, dialogue, CG and ending choice. The load and clear pair for the player animation becomes `loadPlayer` and `clearPlayer`.

I considered relying on the comments that already describe these fields, or splitting the stage array into four separate ints. Comments are already present and clearly aren't enough, because readers meet the names at every use site. Splitting the array would change how `loadStageLayout` is written for no behavioural gain. A plain rename keeps every literal, bound and branch identical, which is the point. The asset path "/npc/" stays as it is, because it names a resource directory and not a field.

The compiler won't catch everything. The emulator tests read fields through string names: `EndingTest` reads "combo" and "cgSuffix", and `SaveTest` reads "enabled". Those strings have to change along with the fields, or the tests fail at run time rather than at build time. Several of the renamed fields are public, so I still need to search the rest of the project for uses of `enabled`, `counter`, `combo`, `dialogBox`, `hotspot`, `npcImages` and `cgSuffix`. `PlayerSprite` and `GameCanvas` are the likely places. The constructor's Javadoc mentions `dialogBox`, and the comments inside `keyPressed` and `loadDialogueImages` mention the old handler and field names, so those need updating too.

The tests should pin down behaviour that the rename must not change. In `SaveTest`, the soft-left key must set `saving` and store the expected save values, and `saving` must clear again; the test waits up to 3000 ms for that. In `EndingTest`, RIGHT moves `endingChoice` to 1, two LEFT presses wrap it to 3, and with `scores[3]` at 3 the SELECT key stores "/cg/cg6.png" in `endingCgPath`. Passing them under the new names shows that only the names changed.